The edit dialog for the recent-manga list no longer matches the code around it. The recent repository's bulk-removal methods, the recent list adapter and the server and local removal callbacks now go by different names. This dialog still uses the old ones, so it fails to build. Everything else that uses the recent repository has moved on. The dialog should work against the current API and behave exactly as before. Deleting selected recents must still confirm first, remove them locally, and mirror the removal on the server only when recent-read sync is on.

Right now `EditRecentMangaDialogFragment` builds a `RecentListAdapter` with no native ad positions. `deleteSelected` wraps the fragment in an `EditRecentMangaClickListener` and shows the delete confirmation. `removeRecentMangas` does two things. When `AppSettings.isSyncRecentReadManga()` is true, it fires `removeFromServer(selectedPositions)` on the io scheduler, not bound to the lifecycle, with `ServerRemoveSuccessCallback` and `ServerRemoveErrorCallback`. It always runs `removeLocal(selectedPositions)`, bound to the lifecycle, and its `LocalRemoveSuccessCallback` and `LocalRemoveErrorCallback` decide when the progress and the dialog close.

The problem is purely one of naming. The repository's bulk methods, the adapter class and the four callback classes have all been renamed. The other recent screens already use `RecentMangaAdapter` and the new repository method names. I could add old-name aliases to the repository to keep this file untouched. That would leave two vocabularies for the same operations, and the neighbouring code has clearly committed to the new one. So I update this caller instead.

The risk is getting the server and local halves crossed, because the new names are close together. The comments in this method fix the roles. The sync-gated, unbound call is the server removal, and its new name is `deleteAll`, with `EditRecentServerSuccessCallback` and `EditRecentServerErrorCallback`. The lifecycle-bound call is the local removal that closes the dialog. Its new name is `removeAll`, with `BoundEditRecentLocalSuccessCallback.create(this)` and `BoundEditRecentLocalErrorCallback.create(this)`. The "Bound" prefix suits the ones that hold this fragment. I keep the order of `compose` calls, the sync condition and the lifecycle binding exactly as they are. I also keep the adapter's constructor arguments, `true, false, 0, 0`, the same.

`EditRecentMangaClickListener.create(this)` probably now returns a plain `DialogInterface.OnClickListener`. That is also what `showDeleteConfirmDialog` takes, so I declare the local with that type. I still need to check that `DialogInterface` is imported. The private `onServerRemoveSuccess2` helper stays as it is.

A test should pin down several things. With sync off, only the local removal runs. With sync on, both run, and only the local result closes the progress and the dialog. A server error is only logged. The dialog's adapter still shows no native ads. Beyond that, the whole project has to compile with no remaining references to the old names.